Every request in the recruitment and résumé screens builds its request header from bare numbers such as 11 and 17, 20 or 37. Nobody reading the code can tell which backend command a call sends, and a wrong number is easy to miss and costs a server round-trip to discover. The request headers should say by name which menu and which command they target. The numeric values sent to the server must stay exactly as they are today, so the backend sees no change.

Right now each call site builds its header by constructing a Reqhead with raw integers. In this activity, creating a résumé uses 11 and 17, loading one for editing uses 11 and 20, and saving the résumé name uses 11 and 37. The degree, job-intention, work-experience, personal-information, new-work and adapter code follow the same pattern with other numbers, and the picture upload uses a single-argument Reqhead(5). The first argument seems to always be 11 for this whole area. The second is a command code that only makes sense if you have the server protocol open next to you.

I want the names in shared places, not as private constants in each class. So I'll introduce MenuType and CmdType holders in com.hz.eer.utils. I'll pass MenuType.RECRUITMENT and entries like CmdType.ADD_RESUME, CmdType.RESUME_EDIT and CmdType.RESUME_SAVE_NAME. That works as long as they are plain int constants and the Reqhead constructors keep accepting ints. I could switch to enums, but then Reqhead and its serialization would have to change, and the JSON the server receives might shift. Int constants give named code with nothing else moving.

The risk is simply a constant carrying the wrong value. For example, RESUME_EDIT must be 20 and not 21, since 21 is what the recruitment fragment sends and becomes QUERY_RESUME. MenuType.RECRUITMENT must be 11, and UPLOAD_PIC must be 5. Each file that uses the names also needs the two imports. A small unit test should pin every constant to the number it replaces. A check that a serialized Reqhead produces the same JSON as before would confirm the wire format is untouched.